This `Utils` class still calls `DVTFileUtils.findProjectFileUsingAbsolutePath` and `ro.evvono.dvt.ui.Utils.getCurrentlyOpenEditorReferences`. Those names no longer match the shared utility API that the rest of the plugin is being moved to. The class should build against that API again, and file lookup and breadcrumb refreshing should keep working exactly as they do now.

Right now `getFileAdapter` hands the project and the absolute path to `DVTFileUtils`' absolute-path lookup and returns the resulting `IResource`, which may be null. The breadcrumb refresh job loops over every editor reference from the UI `Utils` helper. It calls `getEditor(false)` on each one, so editors that have not been restored come back null and the `instanceof` check skips them. Neither of these touches anything except the helper entry point. The trouble is that the entry points this class calls are being renamed across the codebase. The sibling `Utils` and `RfProject` variants, `MSDLBuildContributor`, `AIUtils` and `AIHostAPI` all move to the same new names, so this file has to move with them.

I could keep forwarding aliases under the old names. That would leave two spellings for one operation, so I'd rather update the call sites directly and keep every caller consistent. The logic around the calls stays as it is. The non-restoring `getEditor(false)` and the nullable file result must not change. I still need to check that the renamed methods really do behave like the old ones and are not different operations. A test should cover two things. First, `getFileAdapter` should resolve a path inside the project and return null for one outside it. Second, the breadcrumb job should touch only restored `DVTEditor` instances.